On the gift/shopping card expiry statistics screen (购物卡到期统计), the user cannot change the statistics date. The date area shows a date label, but tapping it does nothing. Tapping the date area should open a date picker that starts at the currently selected date. It should only allow dates up to yesterday, because there is no expiry data for today or future days yet.

StoreStatisticDueActivity already has a `calendar`, a `dateLabelView`, and a `dateSetListener` built in `initDatePicker()`. It also has date-string helpers that pad the month and day. Nothing ever opens a dialog that would call that listener, though. The activity implements only `AdapterView.OnItemClickListener` for the list, so the `count_rl_data` row is inert. I'll have the activity also implement `View.OnClickListener` and register it on `count_rl_data` after `initDatePicker()`, so the listener exists before any tap. I considered an anonymous listener instead. Implementing the interface on the activity matches how the list click is already wired.

In `onClick` I'll build a `DatePickerDialog` with the holo light theme, reuse `dateSetListener`, and seed it from `calendar`'s year, month and day so it reopens on the last chosen date. `Calendar.MONTH` is zero-based, which is the form the dialog expects. I'll cap the picker with `setMaxDate(new Date().getTime() - 86400000L)`, which is roughly yesterday; this needs the `java.util.Date` import. If `calendar` ever holds today, the initial date would exceed the max, and the picker should clamp it. That is probably worth checking on device. Something to verify: tapping the row opens the picker at the stored date, today cannot be selected, and picking a date updates the label through the existing listener.